When a trail is selected on the map, its details sheet is drawn inside the fragment's own composition instead of in a sheet dialog over the map. Tapping empty map ground next to the sheet therefore does not close it, unlike the other sheets built on the app's dialog layer. The trail's details sheet should sit over the map as a non-modal sheet. A tap outside it should close the details, the same way hiding it does, and the map behind should still receive that tap.

Right now the `when (state)` block that renders `TrailDetailsSheet` through `DetailsPanel` lives directly in the map's composition. The only tie to a sheet is a `LaunchedEffect` on `sheetState.isVisible` that sends `MapAction.CloseDetails`. The `ScreenLambda` for the trail's actions is also built with a throwaway `SheetState(SheetValue.Peeked)` on every recompute of `mapState`, so the actions never control the sheet the user actually sees. I plan to wrap the whole `when` in `DialogUtils.ComposeDialog` with one remembered `SheetState(SheetValue.Peeked)`. Its dismiss callback sends `CloseDetails`, and that same state goes to `ScreenLambda` so both share a single sheet.

The behaviours have to be exact. With modal dismissal the outside tap would be swallowed. With pass-through alone the map would get the tap but the sheet would stay open. So I combine `DISMISS_ON_OUTSIDE_TOUCH` with `PASS_OUTSIDE_TOUCHES`. That depends on `SheetDialog` adding `FLAG_WATCH_OUTSIDE_TOUCH` next to `FLAG_NOT_TOUCH_MODAL` when both behaviours are set, and on it clearing both flags before re-applying them, so a reused dialog doesn't keep stale flags. I pass `false` as the third argument, and I should check what that parameter means in `ComposeDialog`. Dismissing by back or by an outside tap then goes through the same `CloseDetails` path as hiding the sheet. The existing `LaunchedEffect` can stay.

The sheet's content now renders in a separate dialog window. The test backend's semantics walk has to include the decor views of showing `SheetDialog`s, or text lookups will miss the sheet. The test should open the Engineer Pass sheet and tap the screen a little above the dialog's top edge, with windows at their requested size. It should then assert that the dialog stops showing, that `sheetState` becomes null, and that the trail's name is no longer in the texts.